The language screen in the profile section no longer builds against the current app component, view model and use-case types. Because of that, its item-click handling for languages is also left out, so users cannot open the list or pick a language. The screen should build again using the real dependencies the component exposes. It should load the list and the display mode from the view model, report load failures through the display-mode observer, and hand the change use case only to the preloader. Then language taps can be wired back in.

Today `injectComponent` builds almost everything from index-numbered helpers: several `PointsDataSource(appComponent, n)` instances, `InstanceFactory`, `ProviderFactory`, `OnDemandHolder.shared` and a `ComponentWrapper(appComponent, 27)`. Each is wrapped in `DoubleCheck.provider`. It also asks the component for `provideLanguageRepository()`, builds `LanguageInteractor`s, passes `ServiceModule(18)`, and starts loading through `ViewModelScopes.scopeOf` and `CoroutineLauncher.launch(...)` with a trailing flag. Nothing tells me what index 3 or 13 means. These calls no longer fit the types around them. `LanguageChangeUseCase` now takes a `LanguageProvider`, a `Lazy<LanguageSaver>`, `app.module.ServiceModule`, a `Lazy<UseCaseHolder>` and a `Lazy<MyAirportApplication>`. `LoadLanguagesLauncher` takes only the view model. `ViewModelFactory` has a constructor for `LanguageProvider` plus `StartupPreloader`.

The cause is a type mismatch, so the fix is to wire against real providers rather than keep the numbered sources. After the `DaggerAppComponent` cast, I take the repositories straight from the component: home, booking, service, syroNor and info. I build the rest with small `Provider` lambdas. `LanguageSaver` wraps the language repository. `UseCaseHolder` wraps an `OnDemandModuleInstaller`. The application comes from `getApplication()`. `ZalriTorRepositoryImpl` is built from its data source and the auth-flow coordinator. Every slot then goes through `DoubleCheck.lazy` instead of `DoubleCheck.provider`, because the consumers declare `dagger.Lazy`. Each dependency still resolves once, and only when first used. Screen tracking also becomes a lazy over `sendScreenTrackingUseCaseProvider`. It is assigned before the cast, since it only needs the plain `AppComponent`. The old `instanceProvider` has no consumer in the new types, so I drop it.

I keep the existing shape on purpose. The repository is still requested twice, so the change use case gets its own `LanguageProvider`, separate from the one given to the factory. The preloader stays the only holder of `LanguageChangeUseCase`. I keep `Preconditions.checkNotNull` on both repository lookups. The cast still throws `ClassCastException` if the component is not a `DaggerAppComponent`, and the comment explaining that stays. The second and third preloader slots both resolve to `bookingRepositoryProvider`. I need to check against `StartupPreloader`'s parameters that both slots really expect that repository.

For loading, I switch to `languageViewModel.viewModelScope.launch(ErrorHandler(displayMode)) { LoadLanguagesLauncher(languageViewModel).launch() }`. The display-mode state now comes from `getLanguages()`, not `displayMode()`. Using the standard scope and a suspend `launch()` replaces the custom launcher and its unexplained trailing argument. Giving the handler the same state the screen observes keeps the rule that a failure surfaces through that observer. In `setupListeners`, the first observer reads `getLanguages()`. The list observer reads `languageLiveData` directly instead of `languages.value`, so it no longer depends on a wrapper being filled in first.

Other code has to move with this. `ItemClickListener` gets its type-8 branch back. That branch casts the owner to `LanguageActivity` and the item to `LanguageItem`, then launches `ApplyLanguageLauncher` in the view model's scope with the same `ErrorHandler`. Its comment should stop listing language among the missing types. `LoadLanguagesLauncher` casts `fetchLanguages()` to `Language?`. `LanguageChangeUseCase` returns `Result2<Boolean>` and installs through `UseCaseHolder`. Imports in this activity need to follow the new packages.

Tests should check several things. Creating the view model through the new factory constructor yields a `LanguageViewModel` holding the given provider and preloader. On start, loading either posts items, with selection only on a locale and culture-code match, or closes the screen on a null result. A thrown error reaches the `getLanguages()` observer. Each `DoubleCheck.lazy` dependency is created once across repeated `get()` calls. A click with type 8 on a `LanguageItem` runs the apply flow. Casting a non-Dagger component still fails fast.